The class selection dialog refers to its layouts and views by raw integer resource IDs. It does this in its ButterKnife bindings, its inflate calls, its findViewById lookups and its adapter helpers. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog quietly binds the wrong view or fails at runtime. Every reference should go through the generated resource names instead, so that the dialog keeps working as resources change and readers can tell which view or layout is meant.

Today ClassSelectDialog mixes two styles. The tv_confirm binding already uses R.id.tv_confirm, but everything else is a bare integer. That covers the classContent and baseTitleBar @BindView fields, the root layout in onCreateView and the empty view inflated through RecyclerViewUtils.inflateView. It also covers the header and content view holder layouts, the findViewById calls for the header and content text, and the item layout returned by getItemLayoutId. Finally, it covers the setText2 and setVisibility2 calls in convert. Since R is already referenced in the file, the resource class is clearly reachable, so nothing stops these from being symbolic.

The underlying problem is that aapt assigns these integers per build. A literal like 2131297718 happens to be the content text view right now. The first time someone adds a string or a drawable, it may point at something else entirely. ButterKnife's findRequiredViewAsType then throws, or a lookup returns null or a view of the wrong type. The mapping also can't be read: nobody can tell from 2131296675 that it is the check icon. I want each value replaced by its named constant: R.id.classContent, R.id.baseTitleBar, R.id.contentText, R.id.headerText and R.id.iv_check. The layouts become R.layout.dialog_class_select, view_empty_class, item_class_select_header, item_class_select_content and item_class_group_select. Before committing to each name, I still need to confirm against the current generated R table that the number really resolves to that resource. I also need to confirm that the view exists in the layout being inflated. The same literal 2131297718 appears in both the content holder and the group adapter, so both should become contentText.

I'm not introducing a lookup helper or constants of my own, even though the adapter's getItemLayoutId pattern could tempt one. The generated R constants are exactly the stable handle that's missing, and anything else would just re-hardcode the numbers elsewhere. Behaviour should stay the same. The two showType branches in convert both set the group name. The view type switch still handles 1 and 2 and returns null otherwise. The check icon still toggles on isSelect. I'm only swapping identifiers here.

The generated ClassSelectDialog_ViewBinding repeats the classContent and baseTitleBar numbers in its findRequiredViewAsType calls, and it has to change in step with the annotations. Otherwise the binding and the annotations disagree. The same cleanup is needed in sibling classes that share the habit, such as BaseTitleBar's left text, XiaoKePopWindowManager's confirm button, list layout and title view, ConLongClickDialog, and AuthorityComfirmDialog with its binding. AuthorityComfirmDialog's onClick switches on v.getId(), so its case labels must use the same R.id names as the @OnClick annotation. Files that don't yet import the app's R need that import added.

A test should open the dialog and check that binding succeeds without a missing-view exception. It should check that header and content rows render their text, and that the check icon is visible only for the selected class. It should also check that the empty view appears when the class list is empty. Ideally it runs after adding a dummy resource, to prove the references survive ID reshuffling.